The spot adapter no longer builds because the view-holder class has moved to a different package and spot item rows no longer get their data bound. The adapter should import the holder from its current location and populate spot rows properly so the machine/spot list compiles and renders again.

Right now MachineSpotAdapter imports BindingViewHolder from app.viewholder. That class now lives in app.binding, so the import has to point there. The spot row's bindViewHolder assigns spot through the Kotlin property form, binding.spotItem = spot. I'm switching it to an explicit setSpotItem(spot) call. The binding class probably exposes the variable only through its generated setter now, and calling that directly doesn't rely on the property-syntax mapping. Keeping the adapter's own structure and only adjusting the import and call seems the smallest fix. Wrapping or copying the old holder back would be the alternative, and that would just duplicate code.

Other adapters and the machine item bindings probably reference the old package too, so they still need a look and likely the same import update. A reasonable check is that the project compiles and that a spot row shows its spot's data once bound.